Two problems in IFInsured. Building the value map throws a NullPointerException when an insured has no card type. The underwriting-area check looks up the city among the insured's own province leaves instead of the configured area's province. Missing card types should be tolerated, and city checks should use the configured areas.

When the value map is built, `this.cardType.code()` is called unconditionally, so an insured with no card type makes the whole conversion fail. Email, cardNo, mobile and the other fields are put as-is even when null. For cardType I only need to guard the dereference. I skip the "cardType" key entirely rather than putting null, because something converted from a missing card type shouldn't pretend to have a value. A test should build an IFInsured with cardType null and check that conversion succeeds without that key.

In the area check, the loop finds the area province whose code equals `this.province`'s code. It then ignores that match and walks `this.province.getLeaves()`. That means the insured's own province data decides whether the city is allowed, which makes the underwriting areas pointless for city validation. I switch the null check and the loop to the matched `province`. The comment also needs correcting. A test should pin down that a city listed under the insured's province but absent from the area's leaves is rejected, and that an area province with null leaves returns false.